The session tests carry their own setup that every app test will need. SessionTest installs the device key store partway through a test, drops Firebase instances in its own teardown, and keeps a private way to simulate the process dying and starting again. New tests for notifications, analytics and the payout card also need a clean Firebase, a key store and a restart. The shared test base should give all of them the same start, teardown and restart.

Right now SessionTest does three things for itself. It has an @After that calls FirebaseApp.clearInstancesForTest. It calls DeviceKeyStore.install inside storedPasscodeGuardsTheNextLaunch, right before it reads SessionStore from Koin. It has a private restart() that tears the activity controller down, stops Koin, rebuilds the graph with a new KoinSetup over the RuntimeEnvironment application, and launches again. None of this is specific to sessions. Any test that signs in, touches Firebase or wants a second process start needs the same steps. Copying them into each new test class would let them drift apart.

I'm moving these steps into AppTest. DeviceKeyStore.install goes first in startBackend, so the key store exists before anything in the app asks for it, not just partway through one test. FirebaseApp.clearInstancesForTest joins stopApp's teardown, after stopKoin. restart() becomes protected on the base class with the same body, including the unclear c0.b.c.f.a.a call that starts the new graph. With that in place, SessionTest loses its own @After, the inline install, the private restart and the imports they needed. Its test body just calls the inherited restart().

One open point is whether installing the key store for every test, after the app's Koin graph is built, changes behaviour in tests that never relied on it. That still needs checking. For the tests, SessionTest must keep passing with the stored passcode guarding the relaunch, and the other subclasses must run with the shared setup and teardown.